After a member taps "Yes" on an event's screen, the screen should confirm right away that she is going, with the "you are going!" message. It should not just leave the answer buttons as they were. The E2 test should check for this confirmation, so the member sees that her RSVP took effect.

Today the E2 test taps "Yes" on the PostDetailFragment and then goes straight to the Going list built by RsvpMembersFragment.create for the event's card, waiting for "Ada King" to appear. Nothing checks what the event screen itself shows after the tap. In Event, the success callback for an RSVP currently only calls setResponse and onSuccess. So the screen probably never learns in time that the user is now going, and never shows the "you are going" state. I am routing success through RsvpUpdateConsumer, which gets the event, the response, the instance index (unless RSVPing to all instances) and the current user. That way the screen updates the same way other RSVP updates do, instead of my hand-patching the response.

In the test, I add a wait for the you_are_going_bang string right after tapping "Yes" and before opening the Going list. The wait should use the string resource, not a hard-coded literal. The Change RSVP control now draws in the disabled colour, and toDisabledColor rises to 80% opacity so white text still reads on the theme's purple. The test does not cover that colour.